In AiMechanismFragment, the layout field bound to arl_ai_fm is named mArlASiFm. That is a typo that does not match the view id or the naming of the other fields. It should be renamed to match the id so the code reads consistently and is easy to search.

The fragment binds the AutoLinearLayout with id arl_ai_fm through @BindView to a field called mArlASiFm. That field is used in one place, to set the background colour from mechanism.getBackground() via Color.parseColor when the background is not empty. The stray "S" does not appear in the id or in the other field names. I'm renaming the field to mArlAiFm so it matches arl_ai_fm. Behaviour does not change. The binding still targets the same id, and the parseColor call and its empty check stay as they are.

Butter Knife's generated AiMechanismFragment_ViewBinding refers to the field by name. It uses it in the findRequiredViewAsType assignment, in the "field '...'" message string, and in unbind where it is set to null. All of these have to move to the new name, or the project won't compile. It is probably worth searching the project for any other references to mArlASiFm. A successful build, with the layout background still applied on screen, is enough to confirm the rename. No new test is needed.